Button discovery has two faults. On Android versions below API 33, button notifications during a learn run never arrive, because only the newer callback form is handled. Also, each stopped discovery leaves its log handler attached to the shared logger, so old runs keep collecting log output. Both need fixing.

ButtonDiscovery's GATT callback currently overrides only the three-argument onCharacteristicChanged, which receives the value directly. Below API 33 the framework calls only the older two-argument form, so on those devices characteristic notifications are dropped and mCallback.handleResult is never reached. I'll override the deprecated form and forward to the new one with characteristic.getValue(), suppressing the deprecation warning. That keeps a single handling path instead of duplicating the result logic. BluetoothService's callback needs the same override.

The stop path unregisters mBluetoothReceiver but never detaches mLogHandler from mLogger. That logger is shared by every discovery, so each run leaves one more handler behind. I'll call mLogger.removeHandler(mLogHandler) at the end of stop, outside the receiver's null check, so it always runs. A test should take the handler count on Logger.getLogger("ButtonDiscovery"), then start and stop a learn run through BluetoothModule, and check that the count is back where it started.